The weather switch in Customer's lemonade-desire calculation uses bare numbers 0 to 4 for weather types. Because of this, you have to cross-reference the Weather class to know which case means rain or sun. The cases, and the comment explaining the desire range, should read as named weather kinds so the code is self-explaining and safe to edit.

Today the desire calculation switches on weather.getType() with case labels 0 through 4. Those map to base desires of 0.5, 0.15, 0.05, 0.25 and 0.35. The comment below it also says "weather type 0" when it means sunny. The numbers only carry meaning if you already know Weather's encoding. The same magic-number habit shows up elsewhere, for example the rain overlay check for type 2 and the game-state and store-region integers. So I am replacing these with the named constants that Weather exposes: SUNNY, OVERCAST, RAINING, HAZY and PARTLY_CLOUDY.

The constants should probably be compile-time ints, which a switch label requires, and that needs a look in Weather. Their values must match 0 to 4 in the same order, or desire silently shifts. An unlisted type still falls through with desire 0, and that comment stays. A test should pin each named type to its base desire and check that SUNNY at 80°F lands in the 57–93 range.